When a user picks "discard" in the discard-previous-image dialog, the current editing session should be ended and the editor opened with the new in-app image. Today the whole flow runs on a background thread, including UI-facing event updates. It should behave like the normal image-start path from the home screen.

Right now `LoadInAppImageAction` launches in `model.viewModelScope` on `Dispatchers.IO` and calls `model.endCurrentSession(inAppImage)`. That means the `premiumVisibility` events and the navigation event are emitted from an IO thread. Those are probably LiveData-style `setValue` calls that expect the main thread.

`EndCurrentSessionWithImage` already handles the sequencing I want. It sets `premiumVisibility` to true and calls `clearSession(isClear = true)`. It moves only `initSessionFromInAppFile` onto `Dispatchers.IO`, then sets visibility back to false and emits `GoToEditorAction` with `refresh = true` through `emitFeatureClick`. So the action should launch on the scope's default dispatcher and just `run()` that class. HomeActivity gets the same treatment with `StartSessionWithImageIfIdle`. Staying in `viewModelScope` keeps the work alive after the dialog closes.

If init throws, false is never sent, and this fix leaves that as is. A test should check that the visibility events and the editor action arrive on the main thread and in order, and that the session is cleared first.